The huge-image region loader has three problems. When its init task is cancelled, the file stream it was given is never closed, so it leaks. Every successfully decoded tile sends the "memory low" broadcast, even when memory was fine, so listeners react all the time. And the quality downsampling is based on where a region sits, not on how big it is, so tiles far from the top-left corner are decoded too blurry. Close the stream on cancel, broadcast only when a decode actually ran out of memory, and size the sampling by region width and height.

Today the init path opens a FileInputStream on the uri and hands it to a fresh InitTask through execute. The task holds no reference of its own and has no cancel handling. If the task is cancelled, doInBackground probably skips its work behind the isCancelled check, and nothing else has the stream. It stays open until it is garbage collected. I want the task to own the stream: take it in the constructor, keep it in a field, and close it in onCancelled(BitmapRegionDecoder). That callback runs whether cancellation happens before or during the background work, so it covers both cases. The close sits in its own try/catch because a failure to close is not worth surfacing. I keep passing the stream to execute as well, so doInBackground does not need to change. I still need to check that the normal, non-cancelled path closes the stream, and that closing it here does not clash with that.

In LoadTask, onPostExecute sends ACTION_MEMORY_LOW whenever the bitmap is non-null and the decoder is still usable. That means it fires on every tile. The real signal lives in doInBackground's OutOfMemoryError catch, which logs and then, judging by the comment about reporting the caller's mSampleSize, probably retries with a larger sample. My plan is a boolean field on the task, set inside that catch and read in onPostExecute to gate the broadcast. A field is enough because each LoadTask instance runs once. The flag is written on the background thread and read on the main thread after AsyncTask hands off, which is already ordered. Dispatching the region itself stays unconditional, just as it is now.

obtainImgQuality takes Math.abs of rect.right and rect.bottom and divides each by the screen size. Its comment even says it uses the right and bottom edges rather than width and height. So a small tile near the far edge of a large image gets high ratios and a large inSampleSize, which is wrong. The ratios should describe the region's own size, so I switch to rect.width() and rect.height(). I keep Math.abs, which also protects against an inverted rect. The zero-ratio branch and the choice of the smaller ratio stay as they are. The comment needs rewording to say width and height. Its example of 2160 by 3840 on a 1080x1920 screen still gives ratios of 2 and 2 under the new reading.

There are no other call sites to update. The InitTask constructor is private to this class, and the only place it is created is the init block.

Tests should check four things. Cancelling an InitTask closes the stream it was given. A load that never hits OutOfMemoryError sends no memory-low broadcast, while one that recovers from it sends exactly one. Finally, obtainImgQuality gives the same sample for two rects of equal size placed at different offsets, such as one at the origin and one moved far right and down.